The overview/detail layer rendering still builds its view through the old LayoutScreenViewFactory constructor, which needs the rendering's class passed in explicitly. Move it to the current workflow-ui way of inflating a screen from a layout, keeping the same layout and runner.

Right now OverviewDetailLayerRendering's viewFactory is a LayoutScreenViewFactory that gets OverviewDetailLayerRendering::class, R.layout.overview_detail and ::OverviewDetailRunner. The sibling OverviewDetailScreen is moving off the same constructor, and its BackStackScreen imports are moving from the container package to the navigation package. Leaving this class on the old factory would keep a dependency on an API the rest of the package is dropping. It would also keep this class out of step with its sibling.

ScreenViewFactory.fromLayout takes only the layout id and the runner constructor. The type is already fixed by the declared ScreenViewFactory<OverviewDetailLayerRendering<T>>, so the explicit KClass goes away, and the LayoutScreenViewFactory import can be dropped. OverviewDetailRunner has to be a ScreenViewRunner built from a View. It should delegate to OverviewDetailContainer using the wrapped screen. A test should show the layer rendering inflates overview_detail and shows both the overview stack and the detail stack. When there is no detail, the detail stub should be gone, or it should show nullDetailRendering.